Deleting a folder from the resource library leaves the resources it held pointing at a folder that no longer exists, so they vanish from the list. When a folder is removed, what it contained should stay visible, moved to the top level, and remain usable.

Right now the remove method in ResourceList takes the resource out of the list, detaches it from its parent folder's children, and drops its resource errors. If the removed resource is itself a Folder, nothing touches the resources whose parent folder is that folder. They keep a dangling parent, so a view that lists the top level or a folder probably shows none of them. The test for deletion even expects the actor list to be empty after Bat goes.

The fix: when the removed resource is a Folder, walk the bucket for the folder's type id (folder.getType().getIdBucket()) and set the parent to null on each resource whose getParentFolder() is that folder. This reparents them to the top level without deleting anything. Recursive deletion would silently destroy work. Nested subfolders in that bucket get reparented the same way and keep their own children. The Javadoc needs a note saying a removed folder's contents move to the top. The GameCenter test should delete a folder and then check that "Bat" and "Hero" show at the top and that Bat's tab stays open. It should then delete Bat and check that only "Hero" remains and Bat's tab closes.